When the strand yields while init is checking whether tracing is enabled or fetching the tracing provider, resuming does not repeat that call. It falls into the default branch, which only saves the frame again, so tracing setup never moves forward. Resuming should retry the interrupted call and continue normally.

The resume switch in init dispatches on the stored state. Before calling commons.isTracingEnabled the code sets state to 9, and before commons.getTracingProvider and the next two steps it sets 11, 12 or 14. If strand.isYielded() is true, that state is saved. On resume none of these values has a case, so control goes to default, which saves the frame again and suspends. The call is never retried, and the strand can keep cycling through suspend. The existing comments even describe this as intended.

The fix I want is cases 9, 11, 12 and 14 in the switch, each jumping back to the matching call so a resumed strand repeats it. I prefer this to pushing these states through default, because default is meant for genuinely unknown states. The comments must change too: they should say that each state resumes by repeating its call. A test should yield inside each of these calls and check that init resumes, repeats the call and finishes with _flag and $_var_providerName_var0_$ set, without saving the frame again.